The Route model does not implement the accessors that RouteRealmProxyInterface declares. The interface uses descriptive getter and setter names, but the model exposes the same fields under different, short names. The interface should list the accessors exactly as the model implements them, so the two agree and the Realm proxy code compiles against Route.

Right now the interface declares eleven getters (origin, destination, duration, title, subtitle, count, index, segments, code, date, pricing) and nine setters. Segments and code are getter-only. The Route model implements the same set under short names, and what those names mean is unclear. So the interface and the model do not line up. I'll rewrite the interface to declare the model's names and keep the same shape: nine setters and eleven getters. Segments and code still have no setter.

The setters become overloads. b takes Pricing or Date. c and d take an int. e takes an int or a String. f, g and h take a String. The getters are p through z. Overloads resolve only by parameter type, so each signature has to match the model's exactly. The segments getter becomes a raw RealmList, which drops the RouteSegment element type, so callers that rely on it probably need a cast. I'll import Pricing rather than fully qualifying it. I'd rather fix the interface than rename the model, because SelectedSearchResult, RouteSegment, JourneySearch and Journey are being changed the same way. A test should check, by reflection, that Route declares every interface method with the same return and parameter types.